The startup code in MainActivity is hard to follow because its names say nothing or say the wrong thing. The splash-screen setup is done through types called LogConfig and EdgeToEdgeApi31 with a method called n(). The scrim colours and the cached edge-to-edge implementation are fields a, b and c, and the cutout and Compose entry points are both a(). Anyone changing startup has to guess what each piece does. I want these renamed so each name states its role, with no change in behaviour on any API level.

Right now onCreate checks Build.VERSION.SDK_INT. At VERSION_CODES.S or above it builds an EdgeToEdgeApi31; below that it builds a LogConfig with the argument 26. It then calls n() on whichever one it got. Both are held in a variable typed LogConfig, so EdgeToEdgeApi31 must be a subclass of it. The comment explains the branch, but the names work against it. This object is the splash-screen install path, not logging configuration and not one of the edge-to-edge implementations. That matters because the same method also picks among EdgeToEdgeApi35, EdgeToEdgeApi30 and EdgeToEdgeImpl, so a reader will easily link EdgeToEdgeApi31 to the wrong family.

The rest of the method has the same problem in smaller ways. EdgeToEdgeUtils.a and EdgeToEdgeUtils.b are the light and dark navigation-bar scrims, which only the comment says. EdgeToEdgeUtils.c is the static cache for the chosen EdgeToEdgeImpl. impl.a(window) adjusts the layout-in-display-cutout mode, and ComposeHost.a(this, ...) sets the activity's Compose content. I will give the splash pair, its install method, the three static fields and the two methods names that say what they are. I prefer renaming over adding more comments. The existing comments already describe intent, and they have not stopped the names from misleading readers wherever else these types appear.

The renames have to reach past this file. The splash base class, its API-31 subclass and their install method need renaming at their declarations and at every other call site. The three EdgeToEdgeUtils fields need the same treatment. The cutout method on EdgeToEdgeImpl is the risky one: EdgeToEdgeApi35, EdgeToEdgeApi30 and any other subclasses probably override it. Each override has to be renamed together with the base method. If one is missed and lacks @Override, it silently stops overriding, and that API level falls back to the base behaviour. I also need to check every other caller of ComposeHost's content entry point. The SystemBarsUpdater wiring, the literal 26 passed to the pre-S splash class, and the ComposableLambda key -917311428 all stay as they are.

On edge cases, the SDK threshold checks must keep their exact comparisons. That means >= S for the splash choice, and the top-down order for the edge-to-edge choice, so that SDK 33 still gets EdgeToEdgeApi30 as the comment states. The static cache must still be read first and written only when it is null, so the implementation is chosen once per process. I will keep the local variable's declared type as the base splash class, so both branches still assign to it.

A test should pin down behaviour, not names. On an SDK at or above S the API-31 splash class is installed, and below S the base class is installed, with install called exactly once in both cases. The cached edge-to-edge implementation is created on first launch and reused on later launches. The cutout adjustment runs on the activity's window, including on SDK levels that use an overriding subclass, which is where a missed override rename would show up. The content is still set after that adjustment.